On the client, the shadow-lord visual effect shows on every player entity in the world whenever the local client has any shadow army. Other players wrongly look like shadow lords. Only the local player, whose army the client data describes, should get the effect.

The living-entity handler in ClientEventHandler skips odd ticks. It then decides isShadowLord as "entity instanceof Player" plus a non-empty ClientShadowData.getArmy(). ClientShadowData holds the army of this client's own player only. So any Player that passes through the handler, including remote players the client renders, counts as a shadow lord as soon as the local army has members. The fix is to narrow the type check to LocalPlayer, since remote players on the client are a different player class. Comparing against the Minecraft client's player instance would also work, but the instanceof check keeps the same shape as the existing condition. Shadows still match through the "shadow_lord:minion" tag, and that check stays as it is.

This file's import changes from Player to LocalPlayer. I still need to check whether other code in this file uses Player. A test should show that a remote player with no army gets no effect while the local player does, and that the effect stops once the local army empties.